In the reset-password screen, the text watchers on the phone, password and code inputs declare their callback parameters as i, i2 and i3. These names say nothing about what each number means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone who later adds logic that depends on edit position or length could easily mix them up. The parameters should carry names matching the TextWatcher contract, with no change in behaviour.

ResetPwdActivity registers three anonymous TextWatcher instances, one each on phoneEdit, pwdEdit and codeEdit. In every one, beforeTextChanged is empty. onTextChanged only saves the CharSequence into phoneText, pwdText or codeText, which is later used to decide whether to show the clear icon. None of the integer arguments is read anywhere. The opaque names therefore cause no bug today, but they hide the meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So "count" refers to a different quantity in each callback, which is exactly the trap that generic names make easy to miss.

I'll rename the parameters in place in all six overrides to match the framework's names. I considered pulling the watchers into a shared helper class, but each one writes to a different field, and that restructure is beyond a readability fix. Parameter names in Java do not affect override resolution or callers, so behaviour is unchanged. No other file needs to change. afterTextChanged is not part of this work. A test would only confirm that typing in each field still updates its stored text and the clear-icon visibility as before.